The logging wrapper's createDocument() drops the caller's addAces and removeAces, so documents created through it lose any requested ACL entries. Logging a call should never change what the call does. Creating a document through the wrapper must behave exactly like calling the wrapped service directly.

Right now createDocument() in LoggingCmisServiceWrapper logs its parameters, properties and content stream, then delegates to super.create(...). It passes repositoryId, properties, folderId, contentStream, versioningState, policies and extension, and leaves out addAces and removeAces. The comment above says so openly. So a client that asks for ACL entries at creation time silently gets none. The cause is the choice of the generic create path, which has no ACL parameters, instead of the matching createDocument delegate. I'll call super.createDocument with every argument in its declared order. That keeps the wrapper transparent. I could instead keep create() and apply the ACLs afterwards with a separate call. That would add a second round trip, and it would not match what the wrapped service does for createDocument.

The log output stays the same, and I'll rewrite the comment so it no longer describes the dropped ACLs. The other create methods in this file probably need the same check. A test should wrap a mock service, call createDocument with non-null addAces and removeAces, and verify that the delegate receives those same objects.